The test that opens an H5 deep link and checks that My Orders lands on its second tab carries its own inline loop. That loop drains started activities until it finds MyOrderActivity. Other tests need the same lookup, so this one should use a shared way of finding the started activity instead of its own copy.

Right now h5LinkOpensMyOrdersOnItsTab keeps a one-element Intent array. Inside await it walks shadowOf(main).getNextStartedActivity() and skips every intent whose component class isn't MyOrderActivity. It stops when it finds a match or the queue is empty, and it returns true only once the array slot is set. That is generic "wait for the started activity of class X" logic tied to one test. I want it to live in a helper that takes the activity and the target class and returns the matching intent. I'll call GoodsJobsTest.started(main, MyOrderActivity.class) and pass the result straight into Robolectric.buildActivity.

The helper in GoodsJobsTest still needs a look before I rely on it. It has to skip unrelated intents the same way, keep polling until the match appears, and fail the test rather than return null if none ever does. The assertion stays the same: the ViewPager with id page has current item 1 after setup, which pins down that ac=1001 opens the second tab.